The conversation store interface uses generic names like getCount, upsert, getItem, insertItems, parseItems and searchItems that say nothing about what the contact manager behind it actually does. Someone reading FragmentContacts or the store's own doc comments cannot tell that a call hits the contacts service, counts active contacts or syncs contact data. Every method should carry a name that describes its contact-specific behaviour, with all callers and doc references kept in step, and nothing should behave differently.

ContactManagerImpl is the implementation I can read. Its methods already delegate to calls with meaningful names. getCount returns contactDatabase.getActiveContactCount. getItemsPage and searchItems forward to contactDatabase.getContactPage and searchContacts. parseItems builds its result from contactDatabase.getContactSummaries. getItemByName just calls contactMapper.parseContact. getItem calls the contacts service, stores the result through insertItem, and for chat type 1 also builds a group. upsert is the contact sync routine. The names on the interface hide all of this. So I am renaming the interface methods to fetchContact, saveContact, getActiveContactCount, getContactPage, searchContacts, getContactSummaries, parseContact, syncContacts and so on. Where a delegate exists, the new name follows it. Writing Javadoc over the old names would leave every call site just as opaque, and renaming only the implementation is not possible while it carries @Override.

This is a rename only. Method bodies, parameter lists and return types stay as they are. I leave the interface parameter names alone even where they differ from the implementation's, such as searchContacts. The doc comment on getContactSummaries mentions insertItems, so it has to point at the new name. The implementation's @Override methods need renaming too, along with its internal call from fetchContact to saveContact. Callers need updating as well, including the insertItems, getItemById and getCount calls in FragmentContacts. Related renames in the chat DAO and group manager go in alongside this, and any other callers of the store still need a look. The compiler checks that the rename is complete. Tests should confirm that behaviour is unchanged: getActiveContactCount still returns the database count, and fetchContact still saves the contact and attaches a group only for chat type 1.